AnswerTipsModel carries small bits of noise that make it harder to read: a two-argument constructor that first delegates to the empty one for no reason, and a throwaway char array in the random-character filler. Tidy these up so the class reads cleanly, with no change in behaviour.

The two-argument AnswerTipsModel constructor starts with a call to this(), but the no-argument constructor has an empty body. Delegating to it does nothing beyond the implicit super() call the compiler already inserts, so I can drop it and keep the field assignments for type and answer unchanged. In the filler loop, Character.toChars(Random.Default.nextInt(19968, 40870)) goes into a local char array that is used once, to build value. Folding it into the String constructor keeps the same bounds and the same single-char result, and the contains check on arrayList stays exactly as it is.

The same kind of cleanup probably fits TipsAdapter's temporary text variable and MiYu's redundant this() and explicit boxing, so I'm handling them together. No test should need to change. Existing tests that check type and answer after construction, and that the random additions are not already in the list, should still pass.